Scroll rail painting in the toolkit skins goes through a separate painter class, which leaves the rail and tick drawing split from the rest of the platform look settings. We want every skin that draws scroll rails to use the single shared place for the platform scroll-rail look, such as the button skins, the virtual list and tree skins and the toggle button skin. Rails should look and behave exactly as they do today: vertical and horizontal rails, arrow highlight states, ticks, the disabled fill and the corner. Having one entry point stops the skins from drifting apart and lets the old painter be retired.

In ButtonSkin8 the vertical rail is drawn with ScrollBarPainter4.paintScrollBar. It gets startBounds, endBounds, the appearance, railEdge, radius.intValue(), VERTICAL orientation, the start and end active flags and paintActive, which is !enabled. ScrollBarPainter4.paintTicks then draws ticks using the leading and trailing ScrollRailStep from the spec. paintSelection does the same for the horizontal rail, using the alt leading and trailing bounds, flags and steps, before it handles the corner. The drawing is right. What is wrong is where it lives: the rail helpers sit in their own painter class, apart from the platform look code that the skins otherwise depend on.

I plan to point each call site at GnomeSettings.paintScrollBar and GnomeSettings.paintTicks and keep the argument lists exactly as they are. One option the code suggests is to leave ScrollBarPainter4 in place as a thin forwarder. I don't want that, because it keeps two entry points alive and new skins could pick either one. Changing the callers directly keeps behaviour the same and leaves the old class probably unused. I still need to check for other references before anyone deletes it.

The target signatures have to match what the callers pass today. That means an int radius, which is why ButtonSkin8 calls radius.intValue(); the ScrollRailOrientation enum; the fully qualified Viewport.ScrollRailStep type; and the three booleans in the same order. If the three booleans were reordered, the code would still compile but the highlights would be swapped, so I will compare them position by position. The same change is needed in VirtualListSkin, VirtualListSkin3, ToggleButtonSkin4 and ButtonSkin7. Each of them draws its vertical rail, and some also draw a horizontal rail, using the same pair of calls.

A test should confirm that rendering is identical to before in several cases. It should cover a vertical-only rail and a horizontal-only rail. It should cover both rails together, where the corner takes x and width from the vertical rail and y and height from the horizontal one. It should cover a disabled control, where paintActive is true. It should also cover leading and trailing arrow highlight states and the tick steps. A pixel comparison or a recorded sequence of draw calls on a mock context would catch any argument mix-up.